The clock code builds its fonts with bare numbers for the style argument, like `MFont("TimesRoman", 1, 40)`. Nobody reading it can tell what 1 or 0 means. The style should be stated by name wherever a font is created, so intent is clear. The look should stay the same.

In DigitalClock the three fields bigFont, amPmFont and labelFont are built with style 1. The fallback in the font-height check that swaps in a 34-point TimesRoman also uses 1. Style 1 is bold in java.awt.Font, so I'll switch to Font.BOLD and import java.awt.Font. I'm assuming MFont passes the style straight through to AWT, as its numbers suggest, but I should confirm that in MFont's constructor before relying on it. I'm not adding a constant to MFont, because the AWT names are the standard ones and nobody has to learn a new name.

The same literals appear elsewhere and should change together. MatchClocksApplet and NewTimeClocksApplet use 1, which becomes Font.BOLD. ClockApplet uses 0, which becomes Font.PLAIN. In NewTimeClocksApplet I'll also rename pFont, rFont and bFont to problemFont, resultFont and buttonFont. This is a pure refactor with nothing new to test. The check is that it compiles and the fonts render exactly as before, including the 34-point fallback when the font height is over 45.